The class that reads and decodes FIT byte streams is named `Config`, which suggests a settings object. Readers of the file processors, validators and broadcasters misread what these calls do. It should carry a name that says it is a FIT stream decoder, with no change in behaviour.

In `processFile`, a `Config` backs the `MesgBroadcaster` (`sn1`). Two more throwaway `Config` instances run `isValidFitFile` and, for entries where `isComplete()` is false, `checkFileIntegrity`. Elsewhere the same type offers `read`, `decode`, `getMesg`, `isDecodable` and a nested `DecodeResult`. So it is plainly the streaming decoder, and the name `Config` hides that at every call site.

I'll rename it outright to `FitStreamDecoder`. A typealias or thin subclass would leave two names for one thing. Behaviour must not move: the broadcaster still gets its own instance, each check still uses a fresh one, and the conditions and exception messages stay exactly as they are. The rename reaches every user: the `MesgBroadcaster` field and constructors, `MessageBuffer`, `FitDecoder`, `FitFileFactory`, `FitSyncProcessor`, `FileValidator`, the golf upload path, `FitHandler`, and `FitFileSplitter`'s use of `DecodeResult`. Comments that mention `Config` need updating too. Tests should pin that valid files still parse, and that invalid or corrupted input still raises the same `HealthRuntimeException` messages.